The guest entry test only checks that the welcome dialog appears when a guest opens the main screen. Nothing checks that it still works after the activity is recreated, for example on rotation. The test should cover that case: after a recreate, pressing the login button in the welcome dialog must still lead to the login screen.

Today the guest test enters as a guest, checks the premium text and the bottom layout, and finds the welcome dialog by its "DialogWelcomeFragment" tag. That is all. Dialog fragments restored after a recreate often keep stale references to the old activity. DialogChooseCategoriesFragment is being changed to resolve its parent and search fragment in onCreate, which probably fixes that exact problem. So the welcome dialog needs the same check. For that I need the ActivityController of the main screen, which AppTestCase's enter now keeps as mainScreen.

After mainScreen.recreate() I look up the fragment again through the new activity's support fragment manager rather than reusing the old reference. Recreating could leave more than one welcome dialog stacked, so I keep clicking dialog_welcome_btn_accedi while any fragment with that tag is still found. The test should then confirm that LoginActivity is the next activity started. If clicking never removes the fragment, the loop never ends. That hang would itself show a broken button.